The binding code for the seat map screen is very hard to read. Its locals have meaningless names such as n3, n4, n8, n10, n15, n17, n18, b, b3, text2 and value. Visibility is written as bare 0 and 8, and the comments have to explain what those numbers mean. The name b3 even stands for two unrelated things in one method. Anyone changing the blue bar, the price labels or the eswap views has to decode all of this first. Please make the names and visibility values say what they mean, without changing what the screen does.

The method computes each view's visibility from slices of mDirtyFlags. Mask 0x110 drives the blue bar, 0x140 the seat, 0x181 loading, and 0x180 the plain view-model getters. Mask 0x188 covers the aircraft text, and 0x1C0 picks the price source. Each slice goes into a local named n3, n4, n8, n10, n15, n17 or n18, and the booleans are b and b3. The only way to learn what a local is for is to trace the mask back to the comments. The visibility ints are set to 0 or 8, and the comments then say "GONE (8)" and "VISIBLE is 0" to make up for it.

The worst case is b3. Inside the aircraft block it is a final boolean meaning the aircraft text is not null. Later, once that block has closed, a second b3 is declared and means the seat is included in the bundle or is a new fare class seat. This compiles because the scopes don't overlap, but a reader can easily mix the two up. Likewise text2 is really the plain seat price in dollars, and value is the FlightBookingState.

I'll rename each mask local after what it gates: blueBarDirtyFlags, seatDirtyFlags, loadingDirtyFlags, viewModelDirtyFlags, aircraftDirtyFlags, priceSourceDirtyFlags and priceLabelDirtyFlags. The booleans become includedInBundle, hasAircraftText and includedOrNewFareClass. text2 becomes seatPriceDollarText, value becomes flightBookingState, and grVisibility becomes blueBarVisibility. Where a branch picks visibility from a condition, I'll use View.VISIBLE and View.GONE instead of 0 and 8, and trim the comments that only existed to translate the numbers.

I won't touch the control flow, though there are tempting targets. Each block re-checks its own mask, which is redundant. The bit constants such as 0x40000, 16384 and 83886080 mix decimal and hex. The 0x20000 branch assigns false on both sides. Cleaning these up would change the structure, and this task is meant to be a rename with no behavior change. Keeping the structure lets a reviewer check that each branch still produces the same value. So the mask values, the bits OR-ed into mDirtyFlags, and the default 0 in the "not dirty" else branches all stay exactly as they are. Those defaults are not a choice between two visibilities, and this task leaves them alone.

The constants have to match what they replace: View.GONE is 8 and View.VISIBLE is 0. Every swap needs to keep its polarity. Some blocks test the negated condition first (the !safeUnbox, !loading and !hasAircraftText branches), and the ternaries for dollarVisibility and includedVisibility are mirror images of each other. Those are where a flip is easiest to make. The View class also has to be imported in this file. blueBarLayout.setVisibility is already called here, so View is probably imported, but I still need to check. The comment above the lookup block names text2 and b3, so it needs to use the new names too. Nothing outside this method should need to change, because every rename is a method-local variable.

A test should confirm that behavior is unchanged. A null or false shouldShowBlueBar hides the blue bar, and true shows it. A null loading value hides the progress bar. A null aircraft text hides its label, but an empty string still shows it. A seat included in the bundle hides the dollar price and shows the included label. A seat outside the bundle does the reverse. With eswap changes on, the seat info views are shown and the traveler header is hidden, and with eswap off the reverse holds. Finally, a redirect from manage travel must still pick the manage-travel price over the plain dollar text.